In the address autocomplete code, the loop that parses each prediction into a ZaltadorMapsAutocompleteResult2 uses a terse, meaningless variable name, `rr`. Readers have to decode it. The loop should read clearly, with unchanged behavior, to match a wider naming cleanup across the fragments.

Inside the loop over predsJsonArray, each JSON object is turned back into a string and parsed with Data.getGson() into a ZaltadorMapsAutocompleteResult2. Its address field goes into resultList, the text shown in the dropdown, and the object itself goes into addresses. The local is called `rr`, which says nothing about what it holds. I am renaming it to `result`. Each pass of the loop only ever holds one parsed result, so that name fits. I am not using `address`, because that would clash with the `address` field it reads from.

This is a rename only. The parsing, the order of the two add calls and the JSONException handling stay as they are. The variable is local to the loop body, so nothing outside it needs to change. The same kind of rename is happening in MapInput, EditProfile, Signup and Checkout. A test is barely needed. The existing autocomplete behavior should still fill resultList and addresses in the same order.